The dismiss listener for the DLNA device-selection action sheet has a generic, numbered name, DialogCancelListener2, that says nothing about its job. It should be renamed to describe what it listens to, so readers can tell which dialog it serves. Behavior must not change.

In DLNAActivity$2's run(), the code builds a DlnaActionSheet titled with chooseText and hinted with CANCEL_TEXT, then shows it. It then wires a dismiss listener, DialogCancelListener2 built around this runnable, and a DialogConfirmListener built with this runnable and the sheet, before calling start(). The name DialogCancelListener2 is misleading. It is attached through setDialogDismissListener, not a cancel hook. The trailing 2 hints that other variants exist without saying how they differ. I am renaming it to DlnaSheetDismissListener so the name matches both the sheet and the hook it fills.

I am doing a pure rename rather than merging or restructuring the listener classes. That keeps behavior identical, including the order in which listeners are attached before start(). The class file itself has to be renamed in the unnamed package, and any other references to the old name need updating. Whether other references exist still needs a look. There is no new behavior to test, only that the project compiles and that dismissing the sheet acts as before.